When I press reload on the error screen and then leave that screen before the reload finishes, the reload still completes and opens a screen on top of wherever I am now. A reload that belongs to a screen I have already left should open nothing.

Today the error screen's reload starts asynchronous work: it picks a connection mode, saves it to the user session, and then starts the content screen. The existing test confirms this for a screen that stays open, since ContentWebViewActivity starts and the session ends up with LOCAL_IP. The work is probably not tied to the activity's lifecycle, so once ErrorActivity is paused, stopped and destroyed its subscription keeps running and still fires startActivity. The fix I favour is to dispose of that work when the activity is destroyed. Guarding the call at the end with an isFinishing check would still leave the work running for no reason.

To pin this down, the existing test goes on. It launches a fresh ErrorActivity, clicks reload, and destroys the screen straight away. It sleeps about a second so any stray completion can land, then launches HubsActivity and drains pending work. Finally it asserts with assertNull that shadowOf(app).nextStartedActivity is empty. The content screen's loading progress probably needs the same lifecycle handling, and a separate test covers that.